The commitment detail screen for funds is out of step with the rest of the trade code. It still checks the broker with `AppConfig.getBrokerCode()` and still sets the refresh flag on the old `FundEntrust` screen. Other screens now use `AppConfig.getFlag()` and `FundEntrustNew`'s static flags. This split means broker checks could disagree between screens. It also means a refresh signal from this screen may go to the old entrust screen and not the one in use. This screen should use the same broker identification and the same entrust flags as the related fund screens, and behave the same for each broker.

Today the screen reads `AppConfig.getBrokerCode()` in two places, both in the document-loading path. The first matches 8659 or 8664 when there is no document, no general info and `markId` is 12376. The second matches 8659 when a kind "1" document has an empty url and `markId` is 12376. In those cases, when `exchangeType` is not 0, it shows the "无相关协议，不能正常开通深港通权限。" message. `onBackPressed` and `OnChildClick` (when the tag is 0) set `FundEntrust.refreshFlag` and `FundEntrustNew.refreshFlag` to 1, then finish.

The related screens have already moved to `AppConfig.getFlag()` for these numeric broker checks, in place of `getBrokerId` and `getAppType`. They have also moved the `FundEntrust` statics (`closeFlag`, `resultFlag`) onto `FundEntrustNew`. So I make this screen follow the same pattern. Both broker comparisons switch to `getFlag()` and keep the same numbers, conditions and `markId` check. The `FundEntrust` reference moves to `FundEntrustNew`, which lets me drop the old import. I keep the structure of both exit paths unchanged. The two refresh assignments become identical, which is redundant but has no effect. I still need to confirm that `getFlag()` returns the same broker value that `getBrokerCode()` did for 8659 and 8664, or the fallback message could stop appearing. Any other remaining users of `getBrokerCode()` or `FundEntrust` in the project probably need the same change.

A test should cover several cases. With the flag at 8659, no document, no general info, `markId` 12376 and a non-zero `exchangeType`, the message appears. The same should hold for 8664 in the first branch but not in the url branch. Back press, and a child click with tag 0, should leave `FundEntrustNew.refreshFlag` at 1 and finish the activity.